Several classes, AbstractBAMLogReader among them, get the Class object they pass to their Logger and Tracer by calling Class.forName on a hard-coded, fully qualified class name. The result is cached in a static field, and each class carries its own helper that wraps the checked exception. This is noisy and easy to break: if a class is renamed or moved, the string no longer matches and class initialization fails. The classes should refer to themselves and to String[] directly, with the same logging behaviour.

Today AbstractBAMLogReader builds LOG and TRACE with a ternary. If the static abstractBAMLogReaderClass is null, it calls classForName with "com.ixnolor.bam.logcontroller.AbstractBAMLogReader" and caches the result. The fast-search check in the method that inspects readableLog does the same thing with stringArrayClass and "[Ljava.lang.String;" to build the parameter array for getPreviousMatch. classForName turns ClassNotFoundException into NoClassDefFoundError so the lookup can run in static initializers. None of this is needed: the language gives AbstractBAMLogReader.class and String[].class directly. These resolve the same Class objects without a string that can drift from the real package name.

I will use the class literals and delete abstractBAMLogReaderClass and classForName. I could keep the helper and only fix the strings, but that keeps the fragility. stringArrayClass is referenced here without being declared in the visible part of this class. It is probably inherited or declared elsewhere, so I need to check whether anything else still reads it before relying on its removal.

Other files change too. SAPJavaLogReader extends this class and has its own sapJavaLogReaderClass and classForName. I also update LVServerUsersToolbox (including its addJars lookup and its URLClassLoader parent), OverviewFilePathTreeWrapper, MBeanRegistrar and BrowsingThread in the same way. I also need to search for any remaining callers of the removed static helpers, since they were package-visible. A test should check that these classes still initialize, and that fast-search detection still finds getPreviousMatch(String[]) on a log that has it and turns fast search off on one that does not.